Several report screens and the invoice data activity call shared helpers through a class named b_2 that lives in the android.support.v4.media package. It has nothing to do with media and its name says nothing about what it does. Callers should instead use a clearly named utility class in the app's own package. Behaviour must stay exactly the same.

Right now ClientAgingFragment imports android.support.v4.media.b_2 and uses it twice. The toolbar's navigation click handler gets a FragmentTransaction from b_2.c(fragmentManager, fragmentManager), then removes the fragment and commits. The cursor loop seeds each row map with b_2.x("invoiceID", in_id, "prefix", prefix). SalesReportFragment, CategoryExpenseFragment, ClientStatementFragment and InvoiceDataActivity call the same helper, and CategoryExpenseFragment also uses b_2.v for a StringBuilder title and b_2.f to read a string column. The helpers are generic app utilities. Keeping them under a support-library media package with an opaque name misleads readers, and it probably risks a clash with real support classes.

I'm moving them to app.outline.StringAndPrefsUtils. Every call site changes only its import and qualifier. The method names c, x, v and f stay as they are, so the bodies should carry over unchanged and this stays a pure relocation with less chance of a slip. Renaming the methods can come later. Other callers elsewhere in the project probably reference b_2 too, so I still need to search the whole project before the old class can go. A test should pin down that x returns a mutable map holding both pairs, since callers put more keys into it. It should also check that c yields a transaction that removes the fragment on commit.